The crawler seeds its starting queue with objects of a type named CustomExtractionColumn. That type carries a start URL and, for sitemap entries, a root URL. The name suggests it belongs to the custom extraction feature, so anyone reading the queue setup or the key comparator is misled about what these objects are. Starting URLs and sitemap URLs should be represented by a type whose name says what it is. Crawl behaviour, ordering and the search-total limit should stay exactly as they are today.

In the private QueueManager constructor, each encoded starting URL is wrapped in a CustomExtractionColumn and put into a TreeSet ordered by KeyComparator. When sitemap URLs are configured, each one is also wrapped, together with the protocol-and-domain root taken from URLUtil. queueInitial then walks that set. As long as the search-total limit is off, or waitingCount() is still under getSearchTotalLimit(), it builds a QueueUrl at depth 0 from getUrl() and getRootUrl() and adds it to the waiting queue. None of this involves extraction columns. The type is only a URL holder with a key, and its name is the whole problem.

I'm renaming the type to StartUrl rather than adding a new class alongside it. A second class would leave two near-identical holders, and the comparator would have to handle both. I'll keep the one-argument and two-argument constructors, the key field and the getUrl/getRootUrl accessors as they are, so the ordering and the de-duplication in the TreeSet don't change. Two URLs whose keys compare equal still collapse into one entry.

KeyComparator casts to the concrete type, so it has to move with the rename. Its parameter names and comment should speak of URLs instead of columns. Other references to CustomExtractionColumn need checking in case the real custom-extraction code shares it; if it does, that code keeps its own type. A test should confirm that start URLs and sitemap URLs are still queued in key order at depth 0, with the sitemap root attached, and that the limit check still stops queueing.